On the login choice screen, opening the email sign-up form and tapping its back arrow crashes the app when it was not launched through the guest flow. Back should instead return to the sign-in/sign-up choice. A regression test should cover this.

The back arrow in EmailSignUpFragment decides where to go by calling getActivity().getIntent().getStringExtra("guestFlow").equals("signUp"). When PageOne is opened normally, without a guestFlow extra, getStringExtra returns null and the equals call throws a NullPointerException. The intended behaviour, per the existing comment, is to go to the main tab bar only in the guest sign-up flow and otherwise show the previous fragment again. The smallest fix is to flip the comparison to "signUp".equals(...), which treats a missing extra as "not guest flow". I prefer this over adding a separate null check because it keeps the single condition readable and covers every caller.

For the test, I extend the existing SessionTest scenario that already ends on the email sign-in form without guestFlow. It taps back to the choice screen, opens sign-up with sign_up_btn, and taps back_button. It then asserts that fragment_container holds a PageOneFragment, which needs the new import. That pins down both that there is no crash and that the previous screen is restored.